On the teacher grading screen, after a teacher scores an answer, the dropdown label for the selected student or question still shows the old text. It keeps showing how many answers were waiting before the score. The label should refresh so the teacher sees what is still left to mark.

The spinner gets its text when an entry is picked. It probably shows String.valueOf of the current student or question, whose toString likely includes the waiting count. Scoring changes that count, but nothing writes the label again, so it goes stale. I'll add a small public method on the activity that sets spinner.setText from getCurrentQuestion() when type is CORRECT_QUESTION, and from getCurrentStudent() otherwise. Re-attaching the whole list to NiceSpinner would probably reset the selection and cost more than rewriting one label. If the current entry is null, String.valueOf gives "null", so I need to check the callers only call it once an entry is selected. The marking fragments have to call it after a score lands, and I still need to look at where that happens.

StudentListResult and QuestionListResult now sit in com.almevel.task.correct. The imports from "unnamed" go, on the likely basis that this activity shares that package. A test should score an answer and check that the spinner text matches the updated entry and the selected position stays the same.